On the image note page in the detail feed, the engage bar under each image item does not yet work for the note that item shows. The bar has no way to learn which note is on screen, a like from it never reaches the backend, and its comment button does not open that note's comments. Items are recycled, so whatever the bar acts on has to follow the note bound most recently. The bar should like the right note and ask the page for the right comment sheet, and its tracking should carry the page's source.

Today ImagesItemComponent gives its child units the page intent, the track helper, the item visibility subject and an engage subject. It gives the engage bar nothing about the note itself. There is no note held by the component, no stream of actions for the bar to emit into or listen on, no arguments object, and no router or collect source. The bar therefore cannot learn which note it belongs to, and nothing turns its like or comment actions into work. The page interface ImagesItemPage also has no way to hand a comment request to the page. DetailFeedComponent already owns showCommentListSubject and exposes it through showCommentListEvents(), but only as a plain function, not as something declared on the interface.

I will keep per-item state in the component. That means a mutable note, which starts as an empty CaldaLix, and a per-item fq4.d<Any> that serves as the bar's action stream. It also means a NoteDetailArguments built once from the page source and track data helper, a BulletCommentLead subject, and an ActivityRouter whose TrackSourceInfo comes from the page intent's source and source note id, not the generic default. I will subscribe to scope.updateObservable. On each bind I store the note, set noteArguments.noteId, which is a var because recycled items show other notes, and push a NoteFeedHolderEvent so the bar redraws. On the same stream, a NoteLikeEvent calls NoteLikeModel().like with the current note id, and failures go to Logger::logError so an error does not break the stream. A ShowCommentListEvent is re-sent to page.showCommentListEvents() carrying the bound note, so the page stays the single owner of the sheet.

I could have handed the bar the page-wide subjects directly. However, each item shows its own note, and routing through the page would make every listener filter by note. Keeping a subject per item ties every action to the note the item currently holds. The remaining getters fill out what the bar probably asks for through its dependency: getNoteTracker as a NoteFeedSource that reads the live note, getNoteDataSource, getNoteActionInterface from the page's action report, getBulletCommentSubject, getNoteDetailController, getActionObservable and getArguments. I still need to confirm the exact set the dependency declares.

There are some edge cases. A like that arrives before the first bind would go out with an empty id, so I should check that the bar cannot emit before it receives a holder event. NoteFeedSource reads the note lazily, so it always returns the latest bind, never a stale copy. The comment request deliberately carries the component's note, not anything the bar attached. Both subscriptions live as long as the component; I need to check that this matches the item's lifetime.

Alongside this, ImagesItemPage gains showCommentListEvents(), and DetailFeedComponent's existing function becomes an override. A test should bind note A and then note B, then fire a like and assert that the like request uses B's id. It should also assert that a comment action reaches the page subject with B, and that every bind emits a holder event wrapping the bound note.